The timer service has small code-quality problems. Loading a task list reads the list's title and round count through an untyped pair with manual casts, which gives raw-type warnings. Seeding empty lists copies the list id into a pointless extra variable. Tidy both without changing behaviour.

In the default-task seeding loop, each `Integer listId` with zero rows in "tasks" is copied into `int emptyListId` and then passed to `db.insertTasks`. The copy adds nothing, because auto-unboxing does the same conversion at the call. In `loadTaskList`, `getListInfo(listId)` is held in a raw `Pair`, and `first` and `second` are cast to `String` and `Integer` before going into `sequence.title` and `sequence.roundCount`. Those casts are only checked at runtime, and the raw type hides any mismatch from the compiler.

I'll pass `listId` straight to `insertTasks` and declare the local as `Pair<String, Integer>` so the casts can go. I still need to check that `TaskDatabase.getListInfo` is declared to return `Pair<String, Integer>`. If it returns a raw `Pair`, the assignment only moves the warning to an unchecked conversion, and that signature should be tightened too. Behaviour should stay identical. A test that loads a list and checks its title and round count, plus one that confirms an empty list gets the default task, would confirm it.